The flight-screen tests only ever enter the classic control mode. Nothing covers the beginners' smart mode, which the Device tab's start dialog also offers. In that mode, once the drone is airborne, the user opens the on-screen sticks and flies with them. We want a test that goes into smart mode, takes off, opens the sticks and pushes the left one up. It should check that the drone climbs while the stick is held, and that the displayed height settles and stays put once the stick is released. Beginners depend on this path, so a regression there should fail a test.

Today the helper that opens the flight screen always joins the "DAY_O2_5G" network and waits for the connection. It then taps btn_device_begin and, in the dialog that pops up, clicks btn_intoClassic. Every flight test therefore starts in classic mode. The smart-mode entry, btn_intoSmart, is never exercised, so the smart stick panel has no coverage at all.

I'll make the button to press a parameter of the helper. The existing no-argument version delegates with the classic id, so the current tests keep their behaviour unchanged. I considered a second, near-copy opener for smart mode, but that would duplicate the wifi, connection and follow steps for the sake of a single id. I also considered clicking the smart button after the screen is open, but the choice is only offered in that dialog, before the activity is followed.

The new test opens in smart mode and reuses takeOff. It then waits for iv_controlview_on2off to become visible, because the sticks are only offered once the drone flies. It clicks that view and asserts that left_panel_smart is shown. A touch-down at the horizontal centre and y = 0 of the left panel stands for the stick pushed fully up. The test waits for GlobalVariable.height_drone to reach at least 1500, then sends an up event. After a pause, the tv_hight text should read 15 or more, so the displayed unit is probably a hundredth of the raw value, though that is worth confirming. The important edge case is what happens after release. The drone must hold height, not keep climbing, so the test records the text, waits again and requires it to be unchanged. That check is what would catch a stick that sticks after release. Parsing the text as a float assumes plain numeric output and should be checked if the view adds units. No other files need changes.